When the password setting screen restores a theme's stage, it does not finish building the lock screen. The plugin element, lock mask and lock element should all be in place before the progress indicator goes away. This matters more now that themes chosen on the lock screen open this screen too.

Today, once the restore task has the stage, it adds the stage view to `rootLayout` only when its check passes. It then always calls `setLockColors`, `updateTipText`, `showRestoredStage` and `hideProgress` on the activity. That only colours the lock, updates the tip text, reveals the stage and hides the progress. It never attaches the plugin element or the lock mask, and it never sets up the lock element the user actually interacts with. I will replace those calls with four static helpers on `PasswordSettingActivity` that take the activity. The first two attach the plugin and mask elements, the third sets up the lock element, and the last dismisses the progress dialog. The runnable and the lock-screen broadcast receiver move the same way, calling a static `launchLockScreen` instead of `continueSetup`, so all three helper classes reach the activity in one consistent style.

The order matters. The overlays go first, then the lock element, and the progress dialog is dismissed last so the user never sees a half-built screen. The helpers run even when the stage view was not added, so they probably need to cope with a missing stage. Whether the activity can already be finishing by the time `onPostExecute` runs still needs a look. A test should check that, after a restore, the plugin, mask and lock elements are present and the progress dialog is gone. It should also check that the runnable and the continue broadcast still lead into the lock screen.